Across the presenters, the anonymous RxJava callbacks name their payload parameters `s`, `integer`, `string` or `aBoolean`. These names say nothing about what the value is. A `TailView` is called `s`, a user ID is called `integer`, and a `Transac` is called `string`. That makes the success handlers and mapping functions hard to read and easy to misread, especially where a `String` upload URL and a user object both appear as `s` in the same method. Each of these parameters should be renamed for what it holds. Behaviour must stay exactly the same.

In UserPresenter, every subscription ends in an anonymous `PermissionCallback<T, ItemListView>` whose `onSuccess(ItemListView listView, T s)` takes the payload as `s`, whatever T is. The payload can be a `UserView`, `TailView`, `HeadView`, `TokenUserView` or `FollowView`. The bodies pass `s` on to `listView.showUser`, `showHead`, `showTail`, `showTailState`, `App.getInstance().getAccount().update` and `EventBus.getInstance().post`. Some bodies never use the value at all, for example the follow callback and the tail callback that records coins and finishes the activity. Two `flatMap` functions do the same thing. One takes the uploaded file's URL as `String s` and passes it to `saveProfile`. The other takes an `Integer integer` and passes it to `me(...)`.

Nothing is broken. The problem is that the names carry no meaning. The worst case is the avatar path. There, `s` is a URL string in the `apply` and then a `TokenUserView` in the `onSuccess` a few lines below, so the same letter means two unrelated things. A reader has to look back at the generic arguments to learn what each `s` is. The same habit shows up in LoginPresenter, RechargePresenter and FileUploader, so I will fix it there too and not in this file alone.

I will name each parameter after its type or role. `UserView` and `TokenUserView` become `user`. `TailView` becomes `tail`, `HeadView` becomes `head`, and `FollowView` becomes `follow`. The string from the upload becomes `avatarUrl`, and the integer passed to `me` becomes `userId`. I draw that second name from what the call seems to expect, and I should check the `me` signature to confirm it. I considered converting these anonymous classes to lambdas, since the code already uses `new ErrorHandler<>(view)`. That would be a bigger change, and it would depend on the project's Java level and on whether `PermissionCallback` is a functional type, which I would have to verify first. Plain renames keep the scope small and the behaviour identical.

There are a few edge cases to watch. The new name must not shadow a field or local that the body also uses. In LoginPresenter, renaming `integer` to `type` inside the `flatMap` does shadow the enclosing `type`. Both hold the same value, so that is harmless, and the ternary now reads the way its comment describes it. In RechargePresenter, `Transac string` becomes `transac`, and `PayResult s` becomes `payResult`. FileUploader's `BiFunction` parameters become `uploadFile` and `enableResume`. Unused parameters, such as the `TailView` in the first tail callback and the `FollowView` in the follow callback, still get meaningful names, so the signatures read the same way throughout.

These are parameters of overriding methods, so renaming them cannot affect overriding or dispatch. Java matches overrides on parameter types, never on names. Every use inside each body has to change in the same pass. The compiler will catch anything I miss, because the old name would then be undefined. The one risk is a name that silently resolves to an outer variable, and the shadowing check above covers that.

No new unit test is needed for a rename, but the existing build and tests must pass. If I want to pin anything down, the presenter tests that check payloads are the right place. They should confirm that `showHead`, `showTailState`, `showTail` and `Account.update` still receive the exact object emitted by the service, and that the avatar flow still passes the uploaded URL to `saveProfile`.